Inside the LaiDianBa web app screen, tapping a link to any other website loads that page in the same WebView. The foreign page then has access to the LdbJsBridge interface meant only for the app's own pages. Links on the web app's own site should keep loading in place. Ordinary web links that point to a different host should open in the app's general web page screen instead, keeping other sites away from the bridge.

Today the WebViewClient's shouldOverrideUrlLoading in LaiDianBaActivity handles some URLs by returning performShouldOverrideUrlLoading, which probably covers scheme links. Everything else falls through to loadUrlWithTime(url) and returns true, so any http or https page, from any host, is reloaded in the same WebView that carries LdbJsBridge. The fix is to compare the host of the clicked URL against the host of mFirstLoadUrl, the page the screen was opened with. When the URL starts with "http" and the hosts differ, I hand it to performShouldOverrideUrlLoading, which apparently already routes to the in-app web page screen. I only compare hosts, not ports or paths, so anything on the same host stays in place. TextUtils.equals covers a null host. I still need to check that performShouldOverrideUrlLoading really starts WebViewContainerActivity for a plain https URI and does not just drop it.

The test should open the screen and show that a same-host shop URL returns true and becomes the last loaded URL. A link to another site should also return true, leave the last loaded URL unchanged, and start WebViewContainerActivity. Because the start may be asynchronous, the test waits for a started activity before it asserts the class name.